Several dialogs in the ui package clear their window background by passing the bare literal 0 to a ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code and be written the same way across all the dialogs. Nothing visible should change.

In RoundDialog.onCreate, after super.onCreate, the window background is set to new ColorDrawable(0), and then the dialog_round layout is inflated. The comment above it says the goal is a transparent window so the layout's rounded drawable shows alone. The value 0 works because it is ARGB with alpha zero, but it reads like a magic number. The same pattern appears in VersionUpdateDialog, UnWinningDialog, MyCommentsDialog, OtherCommentsDialog and WinningDialog, so I'm applying one fix to all of them.

I'll use Color.TRANSPARENT and import android.graphics.Color. The other options are a color resource or a shared helper. A resource needs a Context lookup, and a helper adds indirection for a single line. Color.TRANSPARENT is the constant 0, so rendering is identical. The ordering relative to super.onCreate and setContentView stays as it is in each class. There is no behaviour to test. A quick visual check that the rounded corners still show without a dialog frame is enough.